The solmelia helpers are split across several classes and carry inconsistent names. Timer creation and bead stepping live in RosaryActions, and text-size helpers go by sp, textSize and packFloat. Callers should reach the helpers through one consistently named facade, SolmeliaUi, so the code is easier to follow and maintain.

TimerToggleAction starts a prayer timer by calling SolmeliaUi.createTimer. The drag handler builds the same kind of timer through RosaryActions.createTimer, and it steps beads with handleAutoPrayStep and handlePrevStep. Font sizes are requested through sp or textSize depending on the caller. The Kotlin file in app.elvivia is getting a JVM name of SolmeliaUi, so its top-level functions become the single entry point. Each Java caller has to use the names that facade exposes: createPrayerTimer, advanceBead, retreatBead, intToSp, packTextUnit and SolmeliaView.

In this file only the call and its comment change. The changeCount increment, the use of the incremented value, replacing timerRef's content and calling start() all stay as they are. The arguments pass through unchanged, so behaviour should be identical. A test should check that toggling from a changeCount of 4 starts a timer tagged 5 and that a later stop leaves 6. Any remaining references to the old names still need a look.